The reaction router reports headset state where the meeting's recording state is expected, so reaction features get a wrong answer about recording. It also fails when the meeting has no chat, chat view or bottom bar yet, for example before a chat panel has been opened. Recording should come from the meeting itself, and a missing chat, chat view or bottom bar should be tolerated quietly.

Today `isRecording()` returns `getAudioRoute().isHeadsetOn()`, which has nothing to do with recording. The meeting now exposes `isRecording`, backed by the meeting service, so I read that through `rootControl.getMeeting()`. The chat, chat view and bottom bar on the root control are also nullable now. The chat is registered only when a chat panel opens and replaces any earlier one, so `getMeetingId`, `addMeetingListener`, `removeMeetingListener` and `hideBottomBarItem` need safe calls. `getMeetingId` already returns `String?`, so a missing chat just yields null. `chatName` becomes `getChatName()` to match the accessor the presenter now uses.

Edge cases: while no chat view exists, adding or removing a listener is silently dropped. A listener added before any chat opens is probably never attached to the panel registered later, so this needs a look. Hiding a bottom-bar item with no bottom bar does nothing. A test should check that `isRecording` follows the meeting service and ignores the headset, that `getMeetingId` returns the chat name or null, and that the listener and bottom-bar calls don't fail while those parts are absent.